Tapping the station button in the live tab's top bar should reliably open the station selector, and the chosen station should carry through and be stored. Today the class name for the return origin comes from a Koin extension the app should not rely on.

When the selector is requested, the fragment builds a RadioStationSelectorViewEntry.Origin from the origin, the view model's class name and downEffect.allowBack, then navigates with it in a bundle. The class name comes from Koin's getFullName extension on KClass. That is library API outside our control, and I suspect it is the weak point on this path. The tests used to skip the button by calling trackDirectAccess and poking the selector fragment directly. Now they press the top bar's secondaryButton for real. I will have the project's own ClassNameHelper compute the name instead of relying on a Koin extension.

The string must keep the same fully qualified form. Whatever reads the origin back probably compares it against the view model's class, so any change in format would break the return path. Other places that import org.koin.ext.getFullName still need a look.

The test should press the real button and check that the current station's card is visible with its name. It then searches for "barcelona", taps "SER Barcelona", confirms the dialog, and asserts that the stored favoriteStation contains "013100".